The category rename listener builds its preference keys by wrapping strings that are already strings in String.valueOf. The extra call does nothing and makes the key construction harder to read. The same redundancy appears across the other listeners and calculators. The keys must come out exactly as they do now.

In UpdateGenderListener, the old key is the lowercased pendingPhrase joined to the lowercased currentCategory, for example 'gender' plus 'baby'. The new key joins pendingPhrase to the trimmed, lowercased text from the dialog. Each time, the first operand is toLowerCase() wrapped in String.valueOf. Because toLowerCase already returns a String, the wrapper adds nothing. I can drop it and keep plain concatenation, and tmpAuto and tmpAuto2 stay byte-for-byte identical. There is one null edge to check. If pendingPhrase were null, toLowerCase would throw before String.valueOf was ever reached, so removing the wrapper leaves that behaviour unchanged.

The same cleanup belongs wherever String.valueOf wraps a String. That covers the delete-key construction, the "already exists!" toast, the DecimalFormat results in the length, weight, sock and pattern calculators, and the default pattern folder path. It does not matter that the rename check still tests equals("") before null, and I leave that ordering alone. A test should confirm that renaming a category moves its auto-complete entry to the new key, for example from 'genderbaby' to the renamed key.